The delete-account screen's view model no longer builds against the updated shared LiveData and settings code. Reading the current value of a peekable live value now goes through a differently named accessor. The settings repository's live getters also no longer hand back the peekable type this view model promises its callers. The view model should compile again and behave exactly as before. The confirm button state should still depend on the checkbox and the loader count, and the typed live setting getters should keep their public signatures for the fragment.

Right now the view model builds a combined value from `_confirmationChecked` and `_showLoader`. It reads both through `peek()`, treats a missing value as false or zero, and sets the result to checked && loading == 0. Its six live-setting getters return `PeekableLiveData<Boolean>`, `PeekableLiveData<Int>` and `PeekableLiveData<String?>` by passing along whatever `settingsRepository` returns. After the shared change, the accessor on `PeekableLiveData` is called `peekValue()`. The repository's live getters probably declare a wider LiveData type now, even though the objects they build are still peekable. So both spots break.

The reading side is a rename. I switch both reads to `peekValue()` and keep the `?: false` and `?: 0` defaults, so the combined logic and its comment stay accurate. For the getters I could widen this view model's return types, but the fragment and the sibling view models all rely on the peekable type. The dialog view models and `MoreTabMainViewModel` get the same treatment, so I cast each repository result to the declared peekable type and leave the signatures alone. The cast is unchecked for the generic argument. If the repository ever returns a plain LiveData, it fails at runtime with a ClassCastException instead of at compile time. I should confirm that the repository still creates peekable instances for every setting kind. Nullability also differs: this file uses `String?` while the dialog view models use `String`, and I keep each as it is.

A test should pin down two things. The combined value should still be true only when the box is checked and the loader count is zero, and unset sources should count as unchecked and zero. Each live getter should return an instance that actually is a `PeekableLiveData` for a real setting.